The API model classes, including ThreegppAuth, label their JSON keys with an annotation whose name and origin are unclear. Each field should instead carry an explicit, recognisable JSON key name. Then serialization is clear to readers and works reliably with the JSON library.

ThreegppAuth maps each Kotlin property to a JSON key, hyphenated for all but "method" ("os-type", "device-type", "aka-token", "imsi-eap", and others), through an annotation imported as b_2 from package b8. Other models import b_2 from n8 instead. That name says nothing about what it does. It probably relies on whatever that package provides to mean Gson's key naming. I replace it with Gson's own SerializedName, keeping every key string exactly as it is. I don't switch to kotlinx SerialName, because most of these classes are not marked Serializable.

The same swap applies to the sibling model classes. VVMProfileChangePin is a special case. It keeps its SerialName annotations, and its field-target annotation still has to name the same key as SerialName. Every other use of the old import across the project still needs a look. A test should round-trip ThreegppAuth through Gson and check that the hyphenated keys appear. It should also check that defaults such as osType 0 and empty strings survive.